The HUD panel's constructor no longer builds against the rest of the project. Other scenes, such as the main menu, play scene and menu screen, have moved to a renamed configuration class, a renamed sprite-sheet field on the game context, and renamed sprite methods for size and anchoring. The HUD panel still uses the old names. It needs to follow the same API so the game compiles again, and the HUD should keep its current layout: time bar, score beside it, timer label with its number, and the full-screen overlay.

Today the HudPanel constructor reads screen size from a lowercase `config`, pulls sheets from `context.atlas`, and positions sprites with `getWidth`, `setAlignment` and `setAnchor`. Other files are moving to `Config.width`/`Config.height` and `context.sheets`. The menu screen's centring arithmetic now uses `getOffsetX` where it used `getWidth`. Sprites use `setAnimOffset` in place of `setAnchor`. `NumberSprite` uses `setAnim` in place of the old alignment setter, the same way PlayScene sets up its score counter. HudPanel has to follow suit, or it is the piece that breaks the build.

The fix is a mechanical rename inside this one class, with no change to the numbers. The start offsets stay at `-Config.width / 2 - 2` and `Config.height / 2 - 6`. The bar keeps its 0.9 scale and its position at 5 plus half its extent. The score sits at the bar's extent on `barStartY`. The label sits at x 3 on `timerStartY`. The timer sits at the label's extent. The overlay is anchored at its corner and placed at minus half the screen size. I could add thin wrappers with the old names instead, but the other callers have dropped them. Keeping two names for the same thing would only invite drift.

The detail that needs care is that `getOffsetX` stands in for the old width query in layout maths. I am relying on it meaning the same thing here as in the menu screen. If it turns out to mean something else, the score and timer would shift sideways. That is the one point where I still need a look at the sprite class. A test should check the HUD positions after construction: the score's x equals the bar's extent, the timer's x equals the label's extent, and the overlay sits at the screen's lower-left corner under the new `Config` values.